The survey flow launcher crashes or misbehaves when the holder's survey info flow emits nothing to show yet, meaning no survey. The launcher should wait quietly until a real survey arrives and handle only that one.

Right now SurveyFlowLifecycleLauncher collects surveyInfoFlow inside repeatOnLifecycle with collectLatest, and casts every emitted value straight to SurveyInfo before calling fragment.collectSurveyInfo. The holder's flow starts with null, meaning no survey. So the cast to a non-null SurveyInfo fails on the very first emission, likely as soon as the lifecycle reaches the given state, which can take the screen down during launch.

The simplest fix keeps the existing structure. I cast to SurveyInfo? and only call collectSurveyInfo when the value is non-null. I prefer this to filtering the flow first. collectLatest still cancels in-flight handling when any newer value arrives, and a later null then drops an unfinished survey rather than letting it linger. I'd add a short comment saying the first value is null.

A test should check that a null emission calls nothing and does not throw, and that a real SurveyInfo that follows is handed to the fragment.